In SettingPage, the message-assistant and pricing buttons pass the fragment's nullable `activity` into `AppUtils.guardAction`. That nullable call blocks compilation, or lets a null host slip through. The guarded actions need a definite, non-null Activity so the settings page builds and behaves predictably.

The two button handlers in SettingPage turn off clicking, launch a coroutine on Dispatchers.Main and then call `AppUtils.guardAction(activity, 49)` and `AppUtils.guardAction(activity, 50)`. The fragment's `activity` property is nullable. `guardAction` probably expects a non-null Activity, so these calls do not type-check. Around this change, other call sites are also being tightened with explicit type arguments and corrected imports, which fits a push to make the module compile cleanly. The simplest fix is `requireActivity()`. It gives a non-null Activity and fails fast if the fragment is somehow detached.

I could add `activity ?: return@launch` instead, but that would leave the button unclickable without telling anyone. A click handler only runs while the fragment is attached, so `requireActivity()` should hold. The `activity as? MainActivity` check inside the second lambda stays as it is and still helps decide whether the price page opens. A test should check that both buttons still reach `guardAction` with the host activity and navigate as before.